After a successful login, the app fetches the user's profile and car data. If one of those follow-up requests fails, for example because the same account has just logged in on another device, the failure is only logged. The user is left marked as logged in but never reaches the main screen, and tapping login again does not recover.

Such a failure should show the HTTP error as a toast, clear the logged-in state, and let a fresh login go through. The login reply handling should also fail cleanly on malformed or token-less replies, and accounts with more than five cars should load.

Today the login handler, on message 11, parses the reply with getString for "token" and "info" and getBoolean for "status". A failure reply probably carries no token. getString then throws before info and status are read, so status keeps whatever value it held before. The success branch leads to the follow-up requests, and `is_login` is committed as true. The follow-up handlers end in a bare Log.v: message 38 in the main handler, 22 in handlercarinfo, and 50 in the later handler. Nothing tells the user, and `is_login` stays true. That is the stuck state.

I'll add one helper, loginFailed(Message), and call it from all three failure branches. It writes `is_login` false, commits, and shows ParseCode.parseHttpCode of the message's integer payload as a 5000 ms toast, the same call the message-12 branch already uses. Branch 50 already parses msg.obj as an int. For 38 and 22 I still need to check that the network layer sends the status code in obj, because Integer.valueOf would throw otherwise. I prefer one shared helper over inlining the logic three times, so the reset and the message stay consistent. Clearing only the flag, and not the token or the password, keeps the stored credentials so the user can simply tap login again.

On the login reply itself, I'll read the token with optString, so a reply that lacks it still yields info and status. The catch block will set status false and info to "服务器返回数据异常", so a malformed body never falls into the success path on a stale value. The timeout checker is currently started anonymously and only checks isTimeOut. I'll keep a reference to it and interrupt it on both 11 and 12. It then probably stops waiting once a response has arrived and doesn't linger into the next attempt. A retry assigns a fresh thread to the field, so the reference always points at the current attempt.

fileManagerUtils is fixed at five entries, yet the car loop runs to jsonArray.length(), so a sixth car overflows the array. I'll allocate it from the parsed array's length instead. Other activities get the same stricter handling of parse failures, but that is separate work.

A test should register an account and log in until `is_login` becomes true. It should then log the same account in from another uuid, so the follow-up request gets a 401. It should wait for a toast equal to parseHttpCode(401), then assert that `is_login` is false and no activity has started. Finally, clicking the login button again should start MainActivity.